The dashboard activity code has two pieces of needless clutter. The notification selection callback casts a value that is already smart-cast, so the compiler warns. The Google credentials request also copies `this` into a throwaway local. Both should be cleaned up so the file reads cleanly and builds without these warnings, with behaviour unchanged.

In `createCallbacks`, the `onNotificationsSelectionCallback` lambda checks `model is FikiNotification` and then writes `model as FikiNotification`. Inside that branch Kotlin has already smart-cast `model`, so the explicit cast does nothing and is flagged as a redundant cast. Smart-casting works here because `model` is a lambda parameter, which cannot change. I'll keep the `notification` local, since the two `notificationTypeId` branches that follow use it, and just assign `model` to it. Removing the `is` check and casting directly would be worse, because the callback takes `Any` and could receive other model types.

In `requestGoogleCredentials`, the `activity` local only holds `this` before it is passed to `dashboardActivityPresenter.requestGoogleCredentials`. The function is not inside a lambda, so `this` already means the activity and I can pass it inline. Neither edit changes behaviour, so no new test is needed. At most I would check that the notification tap still opens the user activity.